The error-reporting request still passes its executor and client credentials the old way, so it no longer fits the reworked HTTP request class or the config's credential accessors. Error logs must still be sent, with the token fetch and the upload running on the reporter's executor.

Today `LogErrorRequest` first asks for a token with a password grant. It sends an empty username and password, and it reads `client_id` and `client_secret` as the properties `config.clientId` and `config.clientSecret`. From that token's callback it then sends `errorLog.toJson().toString()` with a Bearer authorization header. Both calls hand over `service` as `responseExecutor`. The HTTP request class is now built on HttpURLConnection and takes `executorService`, with `body` as a plain string. It runs the call and the callback on that executor. The config now exposes `getClientId()` and `getClientSecret()`, and `AceBridgeNetwork` is moving to the same form.

So this file only needs the argument renamed and the accessor calls swapped. The flow stays as it is, and I am not adding a second executor. The nested upload is simply queued from within the first callback and is never waited on, so even a single-threaded `service` should not block.

A test should pin down a few things about the token POST. Its parameters go form-encoded in the request body, not the query. Both callbacks run on the supplied executor. The log upload carries the JSON body unchanged along with its authorization header. An IOException should come back as a response with `success` false rather than being thrown.